Opening talkback when its connection is already live leaves the waiting screen stuck, because no stream-opened notice ever arrives. Also, destroying the talkback service can start a fresh talkback session after the service is gone. Both should just work cleanly.

When talkback starts, the existing talkbackThread is reused if isConnected() is true, and the method simply returns. A disconnected thread is closed and a new one is made. The screen waiting for the stream probably listens on EventBus for a TalkbackEvent of type TALKBACK_OPEN_STREAM_OK. On the reuse path no stream is opened, so that event is never posted and the screen keeps waiting. I post the same event, with a null payload, before returning. This matches what a newly opened stream would report. It is simpler than forcing a reconnect, which would throw away a connection that works.

In onDestroy, stopMonitoring runs before destroyed is set. Closing the channel reports a disconnect through onMessage. That callback sees destroyed as false, retries, and opens a session for a dead service. Setting the flag first makes the retry path skip it. I still need to confirm that the onMessage retry actually checks destroyed. A test should cover both cases: reusing a live connection delivers the OK event, and destroying the service starts no new session.